Call sites across the app, including the personal page's avatar binding, go through a helper class whose member names, such as h.Y1, tell a reader nothing. The helpers should have names that say what each call does, so the bindings and view models can be read and maintained. Nothing the app does should change.

In this binding, avatarImage, homeIdText and countText are written in the same block because they share the userInfo mask 0x1a. The avatar call passes the user's avatar value and card_me_default as the fallback, through the unclear name h.Y1. Other places use the same helper for image loading, and also h.x0 for error messages, h.D1 for click commands, h.O1 for storing a string and h.n0 for countdown text. The cause is only naming, so I will rename the members in place: Y1 becomes AppHelpers.setImageUri, x0 becomes messageOf, D1 becomes onClickCommand, O1 becomes putString, and n0 becomes formatCountdown. I will not wrap them. The RecyclerView call, h.W1, will go straight to BindingRecyclerViewAdapters.setAdapter.

Every caller has to move in the same step, including the Kotlin import in toErrorMessage, or the build breaks. The arguments and the dirty-flag masks stay as they are. A test should check that a null avatar still shows card_me_default and that a non-null one is loaded into avatarImage.